Two trainings that workouts are built from, the glowing star and the cross move, have no screen in the activity router. When a workout reaches either step, or a user picks one, nothing opens. That breaks or skips part of the session. Every training that can appear in a workout should launch a real screen. The glowing star (the light flare training) should run for one minute the way the wave move does. The cross move should open its own training screen.

ActivityRouter keeps a SCREENS map from AppItem to an activity class name under the app package, and createIntent builds the intent from that entry. GLOWING_STAR and CROSS_MOVE have no entry, so a workout step for either probably gets no resolvable intent. Only WAVE_MOVE is handled as a fragment training. It maps to workout.ui.WorkoutActivity and carries "key_workout_trainings", a one-item list holding a WorkoutTraining for TrainingType.WAVE_MOVE with 60000L. So the workout screen runs it alone for one minute.

The glowing star is the light flare training, which is also a fragment training. I can reuse the wave move path and not add a separate activity. I map GLOWING_STAR to WorkoutActivity and widen the condition to cover both items. I pick TrainingType.LIGHT_FLARE or WAVE_MOVE from the item, so both share one code path with the same 60-second duration. CROSS_MOVE has a dedicated screen, trainings.move.LeftRightTopBottomTrainingActivity, so it only needs a plain map entry. I should confirm that class exists and is declared in the manifest, or the intent still won't resolve.

A test should cover all of them, not just these two. I'll collect the distinct trainings of every TrainingCategory, build a WorkoutSession from a Workout holding them, and step through it. For each step, createIntent has to return an intent the package manager resolves. Then a missing router entry fails with the step's name, and future trainings stay covered.